On the course screen, the audio player's share button does nothing, so a learner can't share an audio course. The course screen also isn't told when the user starts dragging the seek bar, so it can't react to that. Both the audio controls and the shared video controls should report these two actions to the screen hosting them. A test should confirm that each report fires.

Mp3ControllerCover builds on ControllerCover. It hides the mapping and full-screen controls and keeps the controller always shown, but nothing connects its mShare button to anyone. In ControllerCover, onStartTrackingTouch only sets mTracking and cancels the pending mHide. The hosting screen never hears about the share tap or the start of a drag. I'll give Mp3ControllerCover a setter that takes a ShapeMp3Listener and wires mShare's click to shapemp3(). I'll guard against mShare being null and against a null listener. I'll give ControllerCover a SeekBarTouchListener field with a setter, called from onStartTrackingTouch after the existing work. It goes in the base class because video covers share the same seek bar. The existing mTracking and mHide handling stays as it is. A null listener must be a no-op.

In VideoCoversTest, I'll build an Mp3ControllerCover on the Robolectric application. I'll register counters for both listeners and click getmShare(). Then I'll fetch cover_player_controller_seek_bar from the cover's view and drive onStartTrackingTouch through Robolectric's shadow of the seek bar's change listener. The test should assert that each counter reached exactly one, so the calls aren't missing or doubled.